The horizontal product strip has fallen behind the rest of the app and no longer builds. It still opens the old combined login/signup screen and passes the old redirect extra. It imports the wishlist callbacks and the cart listener from packages that have since been split up, and it calls the old increase, decrease and update cart methods. The strip should work with the current login screen, wishlist callbacks and cart listener. A guest who taps the wishlist button should still land on login and then continue to the wishlist, and the plus, minus and typed quantity controls should keep updating the cart.

Right now, when a guest taps the wishlist button, the fragment builds an intent to LoginSignupActivity. Its bundle carries two things: KEY_REDIRECT_ACTIVITY set to AppConstants.APP_PACKAGE plus ".WishlistActivity", and KEY_PRODUCT_ID set to the product id. The cart row works like this. The minus button parses the displayed count, subtracts one, calls cartListener.decreaseCartQuantity, updates the text, and hides the cart controls when the result is "0". The plus button adds one and calls increaseCartQuantity. The editor action calls updateCartQuantity when the typed number is above zero, and otherwise sets the error "Quantity should be greater than 0".

All of those names now point at things that have moved. The login entry point is LoginActivity. The extra that tells the login flow where to go next is KEY_CALLING_ACTIVITY, which probably matches the callingActivity value ProductActivity already reads. WishlistAddCallback and WishlistRemoveCallback live under a callbacks package, and CartListener lives under listeners. The listener's methods are now onQuantitySelected, onQuantityChanged and onQuantityUpdated. This fragment is one of the remaining callers still using the old names, so it stops compiling.

I'm updating the references in place rather than adding aliases or forwarding methods back to the old names. The other files are already being moved to the new packages, and keeping shims would leave two vocabularies for the same listener. Mapping the methods needs care. Increase goes to onQuantityChanged, update goes to onQuantityUpdated, and decrease goes to onQuantitySelected. That last name doesn't clearly read as a decrement, so I still need to look at each CartListener implementer to confirm that onQuantitySelected really lowers the cart count. If it doesn't, the minus button would quietly do the wrong thing. The count arithmetic, the hide-at-zero check and the error text all stay as they are.

For the redirect, the string APP_PACKAGE plus ".WishlistActivity" has to name a real activity. WishlistActivity sits in the com.jaldeza.genericapp package, so this probably resolves as long as APP_PACKAGE is that package; I'll double-check the constant. The login screen also has to read KEY_CALLING_ACTIVITY and the product id from the extras, or the guest will log in and go nowhere. I'll check that LoginActivity does. The MainActivity, R and AppConstants imports are unaffected.

A test should pin the guest path: tapping the wishlist button without being logged in starts LoginActivity, with the calling-activity extra equal to the wishlist class name and the product id attached. It should also pin the cart row. Pressing plus from 1 calls the increase method with "2". Pressing minus from 1 calls the decrease method with "0" and hides the controls. Submitting 0 from the editor sets the error and calls nothing. The account test suite that already covers wishlist and login is the natural place for the guest redirect check.